When the viewport has its own scale other than 1, a corner drag in the navigator zooms to the wrong area. The dragged frame should end up as the visible range, so navigation with a scaled viewport lands where the user aimed.

In the navigator's corner-drag zoom, sx and sy are computed as the reference coordinate system's scale range in each axis divided by the dragged range. That result is treated as the new view zoom. The visible extent is really the scale range divided by the viewport scale (vp[2], vp[3]) and by the view zoom, as the existing test arithmetic shows. So with a viewport scale of 2 the drag overshoots by that factor. The fix is to divide sx by vp[2] and sy by vp[3]. The view zoom then combines with the viewport's scale to show exactly the dragged range, and the later choice of the smaller zoom per axis stays the same.

The guard against inverted or collapsed rectangles is unchanged. I assume vp holds the current viewport values at this point and that its scales are nonzero. A test should set the viewport scale to 2 and drag the corner from the visible extent to half of it. It should then check that the range over vp[2] times the view zoom equals half the previous visible width, within a small tolerance.